The role-report bridge from Unity to the SDK uses misleading local and parameter names such as reserved1, queryId, vip, power and type for server, role, coin, creation-time and report-type values. This makes the data flow hard to follow and easy to mis-wire. Names should match the JSON keys they carry, and behaviour must stay the same.

In UnityPlayerActivity, the role-report handler parses the JSON and stores serverId and serverName in reserved1 and reserved2, roleId and roleName in queryId and queryName, remainCoin in vip, roleCtiem in power, and reportType in type. It then passes all of them to WfSdk.ReportRoleInfo, whose parameters carry the same vague names. Because of this, WfSdk does setMoneyNum(Integer.valueOf(vip)), which reads like a VIP level even though the value is the remaining coin. I rename the locals and the ReportRoleInfo parameters together, using serverId, serverName, roleId, roleName, remainCoin, roleCreateTime and reportType, so each name matches its JSON key and its setter.

The argument order stays the same, so the call site and the signature still line up position by position. The JSON keys stay as they are, including the odd "roleCtiem" spelling, because the Unity side sends that key. The time value is still passed but not used in ReportRoleInfo. The Integer.valueOf parsing and the dataType of reportType plus one do not change. No test should see any difference: a report with integer strings should produce the same Lhwl_UserExtraData as before. Other callers of ReportRoleInfo probably don't exist, but I'll check.